The application class holds nothing the screens share. There is no flag saying the launcher has started, no list of the open activities, no shared signed-in user or sign-in reward, and no app-wide handler for errors that reactive streams cannot deliver. Screens need this shared state so they can restart cleanly, react to user changes, and avoid crashing on undeliverable errors.

Right now MyApplication only stores itself in the static instance during onCreate. The screens and view models probably need somewhere common for state: whether the launcher has run, so a screen opened cold can send the user back to it; the activities still alive, in creation order; the current UserInfoBean as a LiveData they can observe; and the reward from a finished account sign-in, which is null when there isn't one. Some callers use different names for the same list, so `activities` points at the same list object as `activityStack` rather than holding a copy. The plain integer and boolean LiveData fields are generic channels that other code expects to find here.

RxErrorHandler now implements io.reactivex.functions.Consumer, so I can pass it to RxJavaPlugins.setErrorHandler in onCreate, right after setting instance. Installing it this early means a stream that errors with no subscriber gets routed to the handler instead of falling through to RxJava's default. A test should check that the plugin handler is set once onCreate has run, and that both list fields are the same object.